The grid pager adapters and the grid view they drive still use throwaway names: locals like templist, templist2 and wsi, and accessors named getmBaseAdapter2 and getmBaseAdapter3 that tell a reader nothing about which adapter they return. It is hard to tell the text-adapter grid from the image-adapter grid, or saved sites from defaults, without tracing each call. Rename these so each name says what it holds, keep behaviour exactly as it is, and update every caller of the grid view's accessors so the build stays green.

In ThirdGridPagerAdapter, loadSites fetches the saved "page" websites into templist and the defaults into templist2, appending each when it is non-null and non-empty. It then builds a WebsiteItem called wsi with type "add1", the add-address string as its name and an empty logo, appends it, and reports sites.size() to listener.onThirdCount. Elsewhere the adapter calls getmBaseAdapter3() on each Game_WebsiteGridView to notify or reset the image adapter. getCount stores pageCountFor(sites.size()) in a local only to return it.

Nothing is broken. The trouble is that the names carry no meaning. The "2" and "3" suffixes mirror the second and third pager rather than the adapter type, and the grid view holds one GameWebsiteTextAdapter and one GameWebsiteImageAdapter. So I'll rename the grid view's fields and getters to textAdapter/getTextAdapter and imageAdapter/getImageAdapter. That beats keeping the numbered names with comments, because the type is the real distinction and the getter name then matches what bindAdapter was given. The locals become savedSites, defaultSites and addItem, matching their roles, and getCount returns the pageCountFor value directly.

This is a public getter rename, so every caller must move with it. SecondGridPagerAdapter uses getmBaseAdapter2 in instantiateItem and in its reload loop, and gets the same local renames, including gwta becoming textAdapter. I'm also tidying NewsColumnListTask's numbered JSONArray locals, context2, and the misspelled dispathcer parameter, since that is the same kind of cleanup. I still need to search the project for any other getmBaseAdapter2 or getmBaseAdapter3 callers before building.

Order and counts must not move. Saved sites come before defaults, and the add entry is last. onThirdCount still receives the size including the add entry. The null and empty guards stay identical. The pending flag handling in instantiateItem is untouched. A test should pin down that loadSites yields saved, then default, then one "add1" item, and that the listener count equals that list size. It should also check that getCount equals pageCountFor of the list size, and that notifyDataSetChanged and the reload path still reach the image adapter bound to each grid.